The mobile nurse module has three screens that cannot be opened through the router: the nursing assessment menu, blood glucose assessment, and nursing consultation. Any navigation to their mobilenurse:// routes finds no entry, so other modules cannot launch them. Register these screens under routes that follow the existing mobilenurse://ClassName scheme so they can be reached like every other screen.

MobilenurseRouteTable implements RouteTable, and its handle method fills the map with entries in the form "mobilenurse://" plus the activity's simple class name, for example CatheterManageActivity and CriticalValueActivity. The router resolves a URI by looking it up in this map. NursingMenuActivity, BloodGlucoseAssessActivity and NursingConsultationActivity have no entries, so a request for them resolves to nothing. That is probably because the table is maintained by hand, or because its generation has not been rerun since these screens were added.

The fix is three more put calls, plus imports from the mvp.assess.menu, mvp.blood_glucose_assess and mvp.consultation packages, using the same naming scheme as the other routes so callers can predict the string. I will not change the router or add an annotation-based setup, because the table is the one place routes are registered. The key edge case is a mismatch between the class name and the string, since a typo fails quietly at runtime. I still need to check that the three activities exist at those package paths and are declared in the manifest. A test should assert that each of the three URIs maps to its class after handle runs.